In the Holytax async deduct-select service, the batch is abandoned whenever the provider returns an invoice, successful or failed, whose invoice code and number match no row in our ledger. Every other invoice in that batch is then left unprocessed. Unmatched returned invoices should be ignored, and the remaining matched rows should be updated normally.

Right now the success loop and the fail loop both look up `selectAccountMap` with the invoice code and invoice number joined by "-". They then call `set` on the result right away. If the invoice is missing from the ledger map, the lookup returns null and the `set` throws. The existing comment says this sends the whole batch to the failure path. A single stray invoice in the provider's response therefore costs us every legitimate row alongside it. The Aisino and Lq services are getting the same treatment now, so the Holytax behaviour should match theirs.

I'll add a null check right after each lookup and `continue` when nothing matches. Skipping the row is more useful than failing the batch, because the stray invoice has no local row we could update anyway. I'll also correct the comment. I'm not adding trimming of the invoice code here, since that was only done for Lq.

A test should return a success batch and a fail batch that each mix matched and unmatched invoices. It should check that the matched rows get `handle_status` "1" and their result fields, and that nothing throws.